Nearly every UI test's setUp repeats the same four lines: get the shared Backend, reset it, and seed the 江西省 province and the 南昌市 city. This boilerplate is copied across many test classes and is easy to get out of sync. One shared way to get a reset backend with Nanchang already seeded is wanted.

Right now HandlersTest.setUp calls Backend.shared() and reset(). It then places 360000 under parent 10000 at level 2 as 江西省, and 360100 under 360000 at level 3 as 南昌市. Only after that does it add the technician and the farmer located at 360100 and set the 农事 menu. The same shared/reset/place sequence appears in LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, CalendarTest, MonitoringTest, the setting tests, LocationPresenceTest, ShareTest and SupplyDemandTest, word for word except that MonitoringTest and ShareTest declare a local Backend variable. The place hierarchy is just the fixture that users' location(360100) relies on.

I'll add a static helper, nanchang(), to AppDriver next to login, idleUntil and the other test helpers. It runs the shared/reset/place sequence and returns the Backend. Each setUp then statically imports it. I prefer this to a common base class because the tests already use AppDriver's static imports, and the per-test users and menus differ. The helper has to return the same shared instance and leave nothing else seeded. That way RegisterTest can still add 东湖区 under 360100, and the tests that assign to a local Backend variable keep working. The existing tests passing unchanged is the check here.